DownloadManager's parameter and local names mislead. The request-taking overloads of StartDownload and StartDownloadToStream call their DownloadRequest argument "url". Inside the download task, the array of requests is also called "url", and the actual java.net.URL object gets the odd name "urls". Anyone reading the code or the method signatures has to stop and work out which is which. The names should say what each value is, with no change in behaviour, so that the download code is easier to follow and maintain.

The request-taking overloads StartDownload(DownloadRequest url, ...) and StartDownloadToStream(DownloadRequest url, ...) name their argument after a string, even though it is a whole DownloadRequest. That request carries a URL, Headers, Method and Data. There is also a String-taking overload of StartDownloadToStream whose url really is a string, so the same name ends up on two different kinds of value. In doInBackground the varargs parameter is DownloadRequest... url, and only url[0] is read. The parsed java.net.URL is then stored in "urls", and that is what gets opened and passed to getHost() for the Host header. So the plural name sits on the single object and the singular name on the array.

I'm renaming the DownloadRequest parameters to "request" in both public overloads, the varargs array to "requests", and the URL local to "url". That is a purely local rename. Positional Java parameter names don't affect callers, so no call sites need to change. Inside doInBackground, "url" becomes free once the array is renamed. "requests" as a varargs name shadows the manager's requests field only within the task. That task is a nested Download class that reaches the manager through the manager field, so I need to check that doInBackground never refers to an outer requests list by its bare name. Every use of the old names has to move together: the execute(request) calls, requests[0], url.openConnection(), and url.getHost() in the Host header line, which still comes after the caller's headers.

Behaviour shouldn't change at all. Compiling is the main check, along with any existing download tests: the Host header still overrides the caller's headers, and POST handling still happens. In the same spirit, the fragment error messages elsewhere should name the interfaces they actually check for.